When the home list request fails at the end of the link wizard, the home pick screen goes quiet. The progress dialog closes, but nothing tells the user anything. A non-200 reply just keeps the old list, and a transport error keeps it too. Someone who has just paired a device sees an empty or stale picker and has no idea the device can't be added. I want the home pick to tell the user, with the existing "add device failure" message and the failing code, whenever fetching the homes fails. I also want a test that walks the wizard into this case.

Right now, in PickHomeFragment's home-list callback, onResponse replaces mHomeItemList and calls updateHomeList only when the code is HTTP_OK. Any other code falls through silently after dismissProgressDialog. onError only dismisses the dialog. The comment says the previous items are kept, which is a reasonable choice, since the list shouldn't be wiped on a bad reply. But the user is left without feedback. I'll keep that list-preserving behaviour and add a toast in both failure paths. The toast uses ToastShowUtil.showSmartisanToast with R.string.toast_add_device_failure formatted with the code, which I take to be the string the app already uses for this failure. One wording nuance: for onError the "code" may not be an HTTP status, but passing it through is still more useful than nothing.

On the test side, LinkModuleAPActivityTest's finishWizard does two things: it drives the wizard from the success screen back to the PickHomeFragment, and then it waits for the home list adapter. With a refused /v2/homes that adapter probably never gets set, so I'll split the walk-back into its own helper, toHomePick, and leave finishWizard calling it followed by the adapter wait. Existing tests keep their behaviour.

The new test adds a home, makes the fake cloud refuse /v2/homes with 500, runs the wizard to the home pick, and waits until ShadowToast's latest text equals the formatted failure string for "500". That pins both the message and the code the user sees. The refusal must be lifted in a finally so later tests in the class aren't affected by the shared cloud state. I'm only asserting the non-200 path. onError would need a way to fail the transport itself, so I'm leaving it untested for now.